The shop code is hard to read in a few spots. Every "not enough diamonds" or "not enough coins" toast passes a bare 0 as its duration, so a reader has to know what that number means. In the coin-offer loop, the diamond price of each offer sits in a variable called monedas ("coins"). That name suggests the exact opposite currency and invites mistakes whenever someone touches the purchase logic. I'd like the shop to read clearly and honestly, with no change to prices, balances or what the player sees. This is part of a wider readability cleanup across the app.

In the coin-offer loop, each offer reads its diamond cost from buyvalues[oferta] into a final int named monedas. It reads the coins granted from coinvalues[oferta] into coinvalue. The click handler compares GLOBALES.usuario.getDiamantes() against monedas, adds coinvalue to usuario.coins, and subtracts monedas from usuario.gems. So "monedas" is really a price paid in diamonds, and the name fights with the arithmetic around it. Separately, four toast calls pass 0 as the duration.

I'll rename the variable to precio, because it is a price. I considered names tied to the currency, but coinvalue already covers the reward side, and precio pairs with it cleanly. It also matches the Spanish naming already used in this file (oferta, no_diamantes). I'll replace each 0 with Toast.LENGTH_SHORT. That constant should be 0, so behaviour stays the same, but intent becomes explicit and the call no longer looks like an arbitrary literal. I'll keep the comparison as >=, leave the gems update written as += -precio, and keep the coins addition in the same order. This is purely a rename; touching those expressions would mix in a behaviour review I don't want here.

The rename has to be complete. The variable appears in the String.format arguments for coins_offer, in the grid_item_buy label, in the affordability check and in the gems deduction. Missing any one of them would break compilation, because the old name would no longer be declared as a local there. The toast edits are in four separate places: the diamond check in an earlier adapter block, two coin-based purchase branches, and the coin-offer branch. All four get the same constant.

Other files in the same cleanup rename similarly unclear locals: loop variables, exception names, JSON array names and constructor parameters. None of that touches Shop's API. No test should see a difference. A sanity check should confirm that buying an offer still deducts exactly buyvalues[oferta] gems and credits coinvalues[oferta] coins. It should also confirm the offer text and buy label still show the same numbers, and the insufficient-funds toast still shows for the short duration.